The push receiver creates several single-use locals that only add noise. These are the Intent built just to stop InitService, which appears in two branches; the incremented badge count string; and the fixed "order accepted" announcement text. Please tidy these spots so the receiver is shorter and easier to read. The goal is a readability cleanup only: stopping the service, storing NUMBER and the spoken notice must behave exactly as before.

In PushReceiver there are two places that stop InitService. One is inside the check where user_id is non-null, not "null", non-empty, and cid is longer than 20 characters. The other is the else branch. Both build an Intent named intent1 and pass it straight to context.stopService. The count handling computes a string xs from Integer.parseInt(count) + 1 and stores it under "NUMBER". The connection callback assigns "商家已接单" to content and passes it to synthetizeInSilence. None of these locals is used again, so I inline each into its single call. Extracting a helper for the stop-service call would be heavier than two one-line calls need.

Evaluation order stays the same. Integer.parseInt still throws on a non-numeric count at the same point. The empty or "null" branch still stores "1". The Intent still targets InitService with the same context. No other file references these locals, so nothing else changes. Because behavior is meant to be identical, a test should check that stopService gets an Intent for InitService in both branches, that NUMBER goes from a numeric value n to n+1, and that the same notice text is synthesized.